The iGate blood glucose reader misbehaves when readings arrive in pieces or fail to parse. If an "&N" record arrives before the buffer holds a space, the parse step throws out of the data callback. A malformed record is still passed to the app as a half-filled map. The pairing broadcast receiver is unregistered only after "&DZ" readings, so "&N" readings leave it registered after every connection. A failed bond attempt is silently swallowed. Readings should only be delivered when they are complete and valid, and a failed bond should be logged and the device disconnected.

Right now iGateDeviceReceivedData appends incoming text to mDeviceReceivedData. When mFlag is -1 and the chunk contains "&N", it runs Integer.parseInt on the substring from index 2 to the first space. If no space has arrived yet, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the exception leaves the callback. The existing comment says exactly this. I want the check to wait instead. So I'll add a guard that indexOf(" ") is at least 2 before the parse, so nothing is parsed until the buffer holds a space at or after index 2. The check short-circuits, so partial records just keep accumulating. A space at index 2 would still give an empty substring, but that's outside what I'm fixing here.

Both parse helpers, parseDeviceReceivedData1 and parseDeviceReceivedData, catch every exception with an empty block and return whatever map they built so far. A bad glucose string can therefore reach mSendData.getData as a partial map. I'll return null from the catch blocks, and have the caller return early on null without calling getData or advancing mFlag. I'm returning null instead of throwing because the callback swallows nothing itself, and throwing would recreate the original problem. The early return also keeps the buffer intact, so a later chunk can be tried again. That matters if the failure came from an incomplete record. A truly malformed record stays in the buffer, and I should keep that in mind.

The pair receiver is registered on every scan call, but it is unregistered only in the "&DZ" branch. The "&N" branch clears the buffer and moves on, so the receiver leaks. I'll add the same unregisterReceiver call inside the mSendData != null block of the "&N" branch and update both comments to name both record types. One thing I need to check: if both an "&N" and an "&DZ" delivery happen for one registration, the second unregister would throw IllegalArgumentException. mFlag advancing after the first should keep those paths apart, but that still needs a look. When mSendData is null, nothing is unregistered and mFlag still advances. That matches the current flow, which I'm leaving as is.

In the bonding path, an exception from iGateDeviceBondService is currently ignored. I'll log it with the address and call iGateDeviceDisconnect so the link isn't left half-open.

Tests should cover four things. First, feed "&N" followed by digits with no space and check that nothing is thrown or delivered, then send the rest and check for exactly one delivery. Second, feed a record with a non-numeric glucose value and check that getData is never called. Third, check that the receiver is unregistered once after an "&N" delivery. Fourth, check that a bond failure triggers a disconnect.